In the car model registration screen, the engine CC and car size collectors are started with two long one-line launches. They are hard to read, and nothing explains why each needs its own coroutine, so someone could easily merge them and break one. The screen should behave the same, but this setup should be readable and explain itself.

Right now the screen calls lifecycleScope.launch twice. One launch builds an EngineCcLifecycleCollector and the other a CarSizeLifecycleCollector, each with the activity, Lifecycle.State.STARTED and the activity again, and each calls collect(). The behaviour is correct, but each launch sits on one very long line. Worse, the reason for two separate launches is invisible. The tempting cleanup is to put both collect() calls in a single launch. As I understand these collectors, though, collect() suspends inside repeatOnLifecycle until the activity is destroyed. I should confirm that in the collector classes before I write it down. If it holds, a single launch would mean the car size collector never starts.

So I am keeping the two coroutines and not touching the arguments or the STARTED state. I will only split the constructor arguments across lines and add a short comment explaining why the launches must stay separate. The runtime behaviour does not change. A test, if one exists, should check that both engine CC and car size updates reach the UI while the activity is started. That would catch anyone who later folds the two into one coroutine.